The purchase-order list model, and the other process/BOM models next to it, declare their return types with unclear names from a package called io.a: i_2 and l. A reader cannot tell from them that these are the reactive stream types the presenters subscribe to. I want these models to use the standard RxJava names, Observable and ObservableSource. The models should keep fetching the same endpoints, pass the same parameters and apply the same ErrorFunctionHandle wrapping. This matters because these models are shared and maintained together, and opaque type names make every change to them harder to review.

Right now each public method on PurchaseOrderListModel returns an i_2 of its entity. getPurchaseOrders picks one of two endpoints based on isPurchasingManagement. getPurchaseTemplates and updateOrderState obtain ProcessBomApi through ApiHelper. Each method then calls flatMap with an anonymous ErrorFunctionHandle whose onNext takes an i_2 and returns an l, handing back its input untouched. Because that identity onNext returns an i_2 where an l is expected, i_2 must be assignable to l. Together with flatMap on the request, that probably makes i_2 the Observable type and l the ObservableSource type from io.reactivex. The problem is readability, not behaviour.

I want to swap the types only and leave every method body as it is. The flatMap with an identity onNext looks removable, but whatever error handling exists lives in ErrorFunctionHandle, so dropping the wrapper could change error behaviour. updateOrderState emits a single Boolean, which suggests a narrower type such as Single. That would change the contract the presenters depend on, so I am not doing it here. The endpoint choice in getPurchaseOrders stays the same. So does the lack of parameters in getPurchaseTemplates and the HashMap passed through to updateOrderState.

This cannot be done in one file. updateOrderState is shared in spirit with ProcessListMaterialModel, which calls the same ProcessBomApi method, so both have to move in step. The same applies to ProcessMaterialDetailModel, ProcessBomModel and ProcessBomDetailModel. The contract interfaces these models implement need the new return types. ErrorFunctionHandle's abstract onNext signature, the ProcessBomApi declarations and any presenters that hold these streams probably need them too. All of that still needs a look. In ProcessBomModel, the cast to Map that selects the Map-based getProcessBomList overload has to keep selecting that overload once the return types change.

A test should pin down behaviour that the type change must not disturb. With isPurchasingManagement true and false, getPurchaseOrders should hit the management endpoint and the ordinary one respectively. Either way, the emitted PurchaseOrderListEntity should pass through unchanged. updateOrderState should forward the exact params map to ProcessBomApi.updateOrderState and emit its Boolean as is. getPurchaseTemplates should issue the same request on every call. A failing upstream should still surface through whatever ErrorFunctionHandle does, so the wrapping is verified to stay in place.